When the buy-goods dialog is opened with channel id "0", or before the store item info has loaded, productInfo is still null. Tapping the store link, the buy button or the report button then dereferences it and crashes the app. These taps should simply do nothing until product info is available.

In onViewCreated, BuyGoodsFragment only calls requestStoreItemInfo when channelId is not "0". The "0" branch just shows a toast, so productInfo is never assigned. The click handlers skipToStore, buy and clickReport all read productInfo directly: they check storeId, call getName and getPrice, or pass it to ReportDialogHelper. Any tap in that state throws a NullPointerException. The same thing probably happens if the user taps before the request returns, or if the request fails.

I'll guard each handler on productInfo being null. Buy and report return early, and the store-id check in skipToStore gets a null check joined to it. I prefer this to disabling the views: the existing flow never toggles their enabled state, and a guard in the handler covers every path that leaves productInfo null. The onViewCreated comment also needs updating so it says the handlers now do nothing instead of reading a null field. A test should open the fragment with channel id "0", fire each of the three clicks, and confirm there is no crash, no navigation and no dialog.